The file utilities object still refers to types and calls with unclear names (`n0_2`, `a_2`, methods like `e`, `b_2`, `d_3`), so nobody can tell what it does. Other code that sends gRPC requests now needs to get its caller headers from `FileUtils.buildCallerInfo`, and the protocol-version lookup no longer compiles because the static preference getter it used is gone. I want these utilities written against the real gRPC and AndroidX APIs and the current `AppPrefs` API, so the module builds and reads clearly.

Right now `buildCallerInfo` builds a header container of type `n0_2` and fills it through `e(...)` using keys from `n0_2.b_2<String>(name, n0_2.d_3)`. From the shape, a keyed metadata object with a string marshaller, it is almost certainly gRPC `Metadata`. The download-path helper calls `a_2.b_2.b(context, null)[0]`, which fits `ContextCompat.getExternalFilesDirs`. I'll switch both to the real APIs: `Metadata()`, `Metadata.Key.of("caller-user" / "caller-os", Metadata.ASCII_STRING_MARSHALLER)` with `put`, and `ContextCompat.getExternalFilesDirs`. The header names and values stay the same: the device name from `AppPrefs` and the literal "Android". A caller like the thumbnail sender can then pass the result straight into `AuthInterceptor` in place of `HeaderUtils.getHeaders`.

The protocol-version code calls `AppPrefs.getStringPref(context, "KEY_PC_APP_VERSION")` as a static call. The private companion helpers in `AppPrefs` are being removed, so I'll route it through `AppPrefs.getInstance()!!.getStringPref(...)`. That matches how `getDeviceName` is already reached. I still need to check that the instance method exists with that signature and still returns an empty string or null in the same cases. The `[0]` index and the surrounding try/catch depend on that.

I'm also dropping `private` from `TAG`, probably because other code now logs with `FileUtils.TAG`. Tests should check three things. `buildCallerInfo` returns metadata whose "caller-user" and "caller-os" ASCII keys hold the device name and "Android". The pcName branches still produce the Downloads path, or Downloads plus "/" plus pcName. The protocol-version lookup still falls into its catch branch when the stored version string is empty.